When the home screen can't download the latest schedules because there is no network, the "Please check network connection! to get latest Schedules" alert doesn't reliably show. It should appear every time, so users know the schedules may be out of date.

Today the else branch in HomeFragment calls Utils.showAlert(getActivity(), ...) straight from the code that checks connectivity. That branch runs inside what looks like background work, since the file imports AsyncTask and Handler. If so, creating a dialog off the main thread throws. The surrounding catch(Exception) then swallows the error, so the alert never appears and nothing crashes. My fix is to capture getActivity() into a final local and post the showAlert call through activity.runOnUiThread. I prefer runOnUiThread to moving the check into onPostExecute or using a Handler because it changes only the failing branch and leaves the rest of the flow alone.

One edge case remains. If the fragment is detached, getActivity() can be null, and I still need to look at how likely that is here. The test should launch the app with no schedule downloaded, assert that the alert text is exactly this message, and assert that home_finished_txt is visible.